Several comments and parameter names in the light source class describe things the code doesn't do. The label-array comment names a lookup method that doesn't match, the enabled flag is described as "specular color highlights", and the constructor's listener parameter has a cryptic name. Make the names and comments say what the code actually does, so readers aren't misled.

The class holds a lightTypeLabels array ("Material", "Light"). Its comment calls these mode labels looked up by getLabelIndex, but they are lighting model names, so the comment should point at getLightingModelIndex. The enabled2 flag is documented as "Specular color highlights", but it means the light is switched on; when it is off, its specular colour is black. The constructor takes a PgListener named sp, which tells the reader nothing, so I'll rename it display. I need to check that the constructor body doesn't refer to sp anywhere.

While I'm in clone, the cast on rgbColor.clone() is redundant: array clone already returns float[], so dropping the cast changes nothing. The same cleanup and parameter renames are happening across the sibling geometry classes. None of this changes behaviour, so a compile and the existing clone and constructor tests are enough.